The procurement invoicing tests in SMInvoiceTest carry an "F6" label. It appears in the class Javadoc and as an "f6" prefix on four test method names. The label is an opaque internal tag. Someone reading the test report or the source cannot tell what it means, and it ties the names to a numbering scheme that is not explained anywhere the tests are read. The tests should be named only for the behaviour they check, so failures stay readable, and the other files that use the same tag should get the same cleanup.

Four tests in SMInvoiceTest each start with "f6", and the Javadoc calls the class "F6 procurement invoicing". The tests are f6ToInvoiceCompanyIsConfirmedWithUploadedPdfs, f6PaperInvoiceRecordDetailOpensOrdersAndExportsToTheMailbox, f6ConfirmChecksItsFieldsAndTheServerAnswer and f6InvoiceImageUploadsAndPreviewDeleteRemovesIt. Each name already describes its scenario well without the prefix. The prefix only adds a tag whose meaning is unclear from the code and clutters the report.

I will drop the prefix and lower-case the next letter, so the names become toInvoiceCompanyIsConfirmedWithUploadedPdfs, paperInvoiceRecordDetailOpensOrdersAndExportsToTheMailbox, confirmChecksItsFieldsAndTheServerAnswer and invoiceImageUploadsAndPreviewDeleteRemovesIt. The doc comment loses "F6 " and keeps the rest of its wording. I could also reword the names more fully, but that would only churn them. The descriptive part is already good, so stripping the tag is the smallest honest fix. The test bodies stay untouched, including login, confirmBlue and the Robolectric setup, so behaviour and coverage do not change.

JUnit finds these methods by reflection through @Test, so renaming them breaks nothing inside this class. Anything outside that refers to a test by name needs a check, for example run configurations or filters. Other test classes probably use the same kind of prefix, so I should apply the same rule there to keep the naming consistent. No new test is needed. The existing tests should still pass exactly as before, and the only visible difference is the names in the report.